Copied text advertises three flavors: String, Reader and InputStream. Asking for the InputStream one throws UnsupportedFlavorException, so paste targets that pick that flavor get nothing. Every advertised flavor should return the plain text, so all consumers can read it.

The transferable builds a list of three flavors for the mime type, in the order String, Reader, InputStream. The comment there admits that getRicherData only serves the first two. getRicherData returns plainText for String and a StringReader for Reader. Anything else falls through to throw UnsupportedFlavorException. So we advertise a flavor we cannot deliver, which breaks the Transferable contract. Dropping the InputStream flavor from the list would also be consistent, but some consumers ask for a stream, so I would rather serve it.

I'll add a branch for InputStream that wraps the bytes of plainText in a ByteArrayInputStream. The encoding matters. Java's UTF-16 charset writes a byte-order mark, so readers can find the byte order. I still need to check that the third flavor's charset parameter says the same thing, and change it if it doesn't. I'll also update the comment on the flavor list. A test should ask for each of the three flavors and check the text round-trips, including non-ASCII characters, when the stream is decoded as UTF-16.